When editing a mind-map image is cancelled, the chosen file is unreadable, or no image results, the command aborts the document transaction even when it is not running transactionally. Those early exits should only abort a transaction the command actually owns.

The command already knows whether it runs inside its own transaction through the `transactional` flag, and probably only begins one on the document when that flag is true. Yet its three bail-out paths call `doc.abortTransaction()` unconditionally: the user cancelling the FileChooserDialog, `imageFile.canRead()` failing, and the else branch that shows "tell_open_fail.message". In non-transactional mode this aborts something the command never started, which could discard an outer caller's transaction or fail outright.

I'll wrap each abort in a check on `transactional` and keep the message dialogs and early returns exactly as they are. I'd rather guard at each exit than restructure the flow into a single cleanup point, because the returns sit inside nested branches and listeners are notified per topic before the commit. I still need to look at whether the commit call is guarded the same way. A test should run a non-transactional cancel and an unreadable-file case and assert that no abort reaches the document, while a transactional run still aborts.